Reading a photo's EXIF orientation and copying a stream into a file are each written out by hand in more than one place, such as the image-pick screen and the photo and file utilities. Each should be done once and shared, with the same failure behaviour everywhere.

Right now `ImagePickActivity` builds its own `ExifInterface` to feed `CropParams.setExifOrientation` and silently leaves it unset on failure. `PhotoBitmapUtils.getOrientationDegree(String)` does the same read but returns 0 on error. I'll pull the raw read into a `PhotoBitmapUtils` helper that returns `ORIENTATION_UNDEFINED` on any exception and have the path-based degree method delegate to it. Returning the raw tag rather than degrees matters because the cropper wants the EXIF value, not an angle. I still need to check that `getOrientationDegree(int)` maps UNDEFINED to 0, so the path variant keeps its old result.

Likewise, the activity's copy loop and `FileUtils.copyFile` both stream through an 8192-byte buffer, so I'll add a `FileUtils.copy(InputStream, File)` that always closes the input. I'll list `in` first in try-with-resources so it is closed even if opening the output fails. That form needs Java 9 source level, which needs a look. A null stream from `openInputStream` should throw inside the copy and still reach the activity's catch, which returns false. Tests should pin the UNDEFINED result for a missing file and check that the input stream gets closed.